The shop test helper can only open the shop from the phone main screen. That means nothing can test the shop module when it runs as an app of its own, through its launcher screen. Tests need to open the shop tab from any such screen and still use the same address and home-page helpers. Existing callers should keep working unchanged.

Right now the helper's open() builds PhoneMainActivity through Robolectric, idles, and then walks the support fragment manager looking for a MallMainFragment, whose view becomes home. The activity field is typed as PhoneMainActivity and open() builds that class by name, and those are the only reasons the helper is tied to that screen. What it actually uses is getSupportFragmentManager, which any FragmentActivity has. So I'll widen the field and the constructor to FragmentActivity. I'll add an overload that takes a Class<? extends FragmentActivity>, and the no-argument open() will delegate to it with PhoneMainActivity.class, so current tests don't change. I prefer this to a second near-copy of the helper for the module app, because the fragment lookup and the address flow would otherwise be duplicated.

Callers that read shop.activity as PhoneMainActivity-specific would break, so I need to look for any that do. A new test should open the module's launcher activity under its host Application, check the tab labels, choose an address, and wait until the home page shows its delivery tips.